The activity's keyword-matching helpers, such as isTestKeyMatch, isTestKeyMatchAlt and the several variants that build a string from rName pieces, each compute a comparison into a local named isMatch and then immediately return it. This throwaway variable adds noise to a class already full of near-duplicate methods, and it makes the code harder to scan. The same pattern is being tidied across the project. The wanted outcome is that each of these methods returns its expression directly, with every method giving exactly the same result as today and no change to signatures or callers.

Every matching helper in this activity has the same shape. It evaluates a reference comparison, stores it in a primitive boolean called isMatch, and returns that local from a method declared to return Boolean. In isTestKeyMatch and isTestKeyMatchAlt the comparison is the literal "test123456" against "as" + "dna1235678". In the other variants it is varName1 against a string put together from ("").valueOf(""), rName5, and an inner concatenation of rName2, rName3 and rName4. The local is never read again or changed, so it carries no meaning that the expression itself lacks.

There is no bug to chase here, only a redundant step repeated nine times. Other classes in the project, including TextTransforms, capitalizeLead and TextHelper4, have the same "assign then return" pattern for integers, strings and booleans. This is one piece of that sweep. I want the class to read consistently with those.

The least risky approach is to replace each two-statement body with a single return of the exact same expression, keeping its parentheses and operand order as they are. I could collapse the near-identical methods into one shared helper, since the code clearly invites that. But that changes the structure and the call sites, which is a larger change than this cleanup calls for. Renaming the local to something clearer would also leave the noise in place. Inlining is mechanical and easy to review against the old text.

I need to confirm behaviour stays the same. The old code stored the result in a primitive boolean and then autoboxed it to Boolean on return. The new code autoboxes the boolean expression directly, so callers still get the same Boolean value. Evaluation order is unchanged, and neither the comparison nor the concatenations have side effects that could be reordered. The string locals in the longer variants stay in place because the expression still reads them. The odd ("").valueOf("") call stays too, which is a static String.valueOf reached through an instance. I am deliberately not changing what any expression evaluates. The fact that these methods compare strings by reference with == is a separate matter that deserves its own look. It should not be mixed into a pure tidy-up.

Nothing else in this file needs to change. The method names, return types and the comments above each method stay as they are. Callers elsewhere are unaffected because only the method bodies change. The parallel edits in the other classes are independent and follow the same rule of returning the expression that was previously held in a temporary.

A test should pin down that each of these methods returns the same value after the change as before. For isTestKeyMatch and isTestKeyMatchAlt that value is false, because the two strings differ in content and so cannot be the same object. For the variants built from varName1 and the rName pieces, the test should record the current result and assert it holds afterward. It should also check that the result is a non-null Boolean, so the boxing behaviour is covered too.